Every network call in the app creates a brand-new Volley request queue, so screens like the forgot-password flow start fresh worker threads and caches on each tap, and none are ever shut down. All calls should share one app-wide queue, and the API endpoints should use https.

Right now, when the phone pattern matches in ForgetPasswordActivity, the code shows a progress dialog and builds a POST StringRequest to the changepwd endpoint over plain http. It queues it on a queue from Volley.newRequestQueue(getApplicationContext()). Each newRequestQueue call starts its own dispatcher threads and cache, and nothing here stops them, so repeated submits keep piling them up. The same pattern appears in LoginActivity, Regist, Tixian, WalletActivity, CouponActivity, LeftActivity and the other activities.

I'll keep a single RequestQueue on AppGlobal, which is already imported in most of these activities. Each call site will fetch it with ((AppGlobal) getApplicationContext()).getRequestQueue() instead of using a separate singleton helper. That cast only works if AppGlobal really is the application class declared in the manifest, which I still need to confirm. Once it's done, the Volley toolbox import becomes unused and goes. I'm also switching every endpoint URL to https, which assumes the servers answer there.

A test should check two things: repeated submits reuse the same queue instance, and the request goes to the https URL.